Several tests that begin on the main menu each open by starting the game and then advancing 81 frames to get past the splash. The step is copied into every such test and into the match helper. If the splash length changes, each copy needs its own fix. Getting to the menu should be one shared step.

In ScreensTest, two tests begin with Moves.start() followed by play.frames(81) before tapping on the menu. MatchTest and StartTest repeat the same pair, and Moves.match does it too before tapping play and choosing day or night. The 81 is a magic number that means "the splash is done." Because it is copied into each test, a change to the splash timing means hunting down every copy. I'll add a helper beside start and match in Moves that returns a Play already on the menu. I'll also rebuild match on top of it, so the splash wait lives in one place.

Each test should keep the exact same behaviour: the same start call and the same 81 frames, then the same taps. So the assertions stay as they are. The tests that call start without waiting 81 frames probably exercise the splash itself, and I'll leave them alone. I'll rewrite only the calls that use exactly start then frames(81). For the change to be correct, the existing tests should still pass with no edits to their assertions.